The diff callbacks in the business diff package have meaningless ordinal names (First/Second/Third/FourthItemDiffCallback). A reader cannot tell which one diffs projects, feed items, upload items or project metadata without opening each class. Give each a name that says what it compares, and update every adapter and fragment that uses them, with no change in behaviour.

Right now ProjectListAdapter builds its AsyncListDiffer<Project> with a lambda that calls DiffUtil.calculateDiff(SecondItemDiffCallback(oldItems, newItems)) and dispatches the result to the adapter. The KDoc above the differ names SecondItemDiffCallback as well. The class itself extends ListDiffCallback<Project>, so the name gives no hint of its job. The same holds for the other three. FirstItemDiffCallback handles FeedItem in FeedFragment. ThirdItemDiffCallback handles ProjectMetadata in ProjectJoinAdapter. FourthItemDiffCallback handles UserUploadItem in UploadListAdapter.

I'll rename each class after its model type: ProjectDiffCallback, FeedItemDiffCallback, ProjectMetadataDiffCallback and UserUploadItemDiffCallback. The model type is the only thing that sets them apart, so a descriptive name beats adding comments. Here only the import, the constructor call and the KDoc mention change. The differ setup and dispatch stay as they are. The other adapters' KDoc also names the old classes and needs the same edit. No logic changes, so a clean compile plus the existing list tests should be enough. It is probably worth grepping for any leftover ordinal names.